The city/county combo receives cities and counties from the server without their tax rates, so active tax rates cannot be read once a state's cities are listed. It should get the rates by default. Combos that have no use for the rates should be able to ask the server to skip them, so they load less.

Right now PDCityCounty.getCollection only runs the select on CITYCOUNTY narrowed by the criteria and returns the bare objects, so the related tax rates are never filled in. The same class has loadDetails, which probably loads the rates for one object. For each result I call loadDetails, unless the criteria carry a doNotLoadRelatedTaxRateInfo condition. I use getAndRemoveCondition so the marker is dropped before select builds its SQL from the criteria and it never reaches the where clause. This matches how the turnover group and communication method delegates handle their option conditions. A null sc means the rates are loaded, and I guard against select returning null after an error.

On the client, the combo needs a way to ask for no rates, probably refreshCity with a flag. That still needs a look. A test should insert a city with a CITYCOUNTYTAXRATE row. It should check that a default refresh yields the active rate and that the opted-out refresh yields an empty rate list.